The main screen's event observer has drifted out of step with the main activity. It calls activity methods and reads an event field under names the activity and event classes do not have. It also gets its colours through a helper instead of the standard AndroidX call. As a result the observer cannot be used to drive the pen card, the compact glucose readout, the impact summary, pending-injection handling, the error and stale-data warnings, or the rapid-change toast. Make the observer use the activity's real members, so these screens update again whenever pen data, glucose readings and rapid-change events arrive.

`MainActivityObserver` is a single observer class switched on a kind number. Kind 0 handles pen data: it colours the battery indicator, records boluses, and refreshes the error-mode and stale-data warnings. Kind 1 handles glucose: it fills the compact value, delta and direction arrow, feeds the impact manager, and checks pending injections. Another branch shows a long toast for a `RapidChangeEvent` and then resets `AppEvents.rapidChanges` to null. The behaviour is sound, but the names it calls do not line up with what `MainActivity` exposes. `MainActivity` itself already calls `updateErrorModeCard()` and `updateOldDataCard()` in `onCreate`. The observer instead calls `updateErrorMode()` and `updateOldDataWarning()`, and it also uses `glucoseRangeColor`, `glucoseTrendColor`, `updateGlucoseImpactSummary` and `processPendingInjection`. I will point these at `getGlucoseColor`, `getDeltaColor`, `updateGdiaCard` and `applyPendingInjection`, and I still need to confirm each of those against the activity. The battery colours come from `compat.ContextColors.getColor`, a helper whose purpose is unclear to me. `androidx.core.content.ContextCompat.getColor` takes the same context and colour id and is the standard choice.

The rapid-change branch reads `event.notificationMessage` as a property. `RapidChangeEvent` probably exposes the text only through a `getNotificationMessage()` method that Kotlin does not map to a property, so I will call the method directly. I should open that class to make sure the call resolves.

I could add alias methods on `MainActivity` under the old names, or keep the `ContextColors` helper alive. Both would leave two names for one job, and the activity is clearly the owner of the naming. So the observer adapts to it, not the other way round. The same reasoning covers the comments in the pen-data branch. They mention `glucoseAtTime` and `processPendingInjection`, and I will update them to `glucoseAtInjection` and `applyPendingInjection`, so they describe the code a reader can actually jump to.

None of the logic should move. The battery thresholds stay as they are: strictly above 50 gives green, strictly above 20 gives orange, and anything else gives red. In the glucose branch, `addReading(data)` must still run before the summary refresh and the pending-injection check, as the comment there says, because both depend on seeing the new reading. The stale-data card is still refreshed on every glucose reading, and on pen data after the error-mode card. After the toast, the rapid-change value is still reset to null so the event does not replay when the observer subscribes again.

The same drift shows up in the files around this one, so they change together. `MainDialogClickListener` refreshes via `updateInsulinSection()`. `MainViewClickListener` uses `acknowledgeErrorModeButton`, `errorModeTime`, `acknowledgeOldDataButton` and `oldDataTime`. `LoadArchiveJob` uses `repository`, `showArchiveList()` and a plain `sortedByDescending { it.timestamp }` in place of an unclear comparator. `MainActivity` starts registering this observer on `penData`, `glucoseData`, `glucoseAlerts`, `rapidChanges` and `notificationEvents` with kinds 0 through 4. That order has to match the kinds the observer switches on, so I will check it. It also stops starting and stopping the widget service.

The first test is simply that the module compiles. Beyond that, a test should check that pen data with battery 51, 50, 21 and 20 produces green, orange, orange and red respectively. A glucose reading should update the compact texts with colours from `getGlucoseColor` and `getDeltaColor`, and the arrow tint should match the delta colour. When impact tracking is active, the reading should be added before `updateGdiaCard` and `applyPendingInjection` run. A posted rapid-change event should show its message and leave `AppEvents.rapidChanges` null.